Strip the Javadoc comments from the small UI helper classes, such as the snackbar tip utilities and the voucher dialog, along with the blank line that opens each class body. The goal is a bare, uniform style across these helpers with no change in behaviour.

TipUtils has a class comment saying it shows short Snackbar messages at the bottom of the screen holding the anchor view. showNetworkTip has its own comment describing the network-off tip and its button to the system network settings. GetVoucherDialog opens with a similar comment about vouchers and the voucher centre. All of these comments repeat what the method names and the calls to Snackbar.make and MaterialDialog.Builder already say. I am dropping them, and the empty line after each class declaration, so the helpers share one terse look.

This is purely cosmetic. The private constructor, the Snackbar durations, the Chinese message and action text, and the click listener all stay as they are. Further helpers are probably getting the same cleanup and still need a look for consistency. No test is needed beyond confirming the project still compiles and the tips behave as before.